The login screen's account pager listener still talks to the login fragment and to User through Java-style getter calls, while those classes now expose Kotlin properties (User's OTP flag is already a property). The listener should use the property-style access so it builds and matches the rest of the login code, with unchanged behaviour when a page is selected.

Today `onPageSelected` always takes `StatusCode.CODE_INIT`. If the account at `position` has a blank `userName`, it sets that code state and clears `codeInput`, `emailInput` and `phoneInput`. Otherwise, for an OTP user only, it sets the code state and puts the user's `msisdn` into `codeInput`. Every call goes through `owner.getBinding()`, `owner.accountsAdapter` and `user.isOTP()`. `User` already treats `isOTP` as a property in `fullTitle`, so `isOTP()` does not fit it. The other login helpers, such as `loadUsersCoroutine` and the keyboard runnable, now read `owner.binding` directly. So the listener has to follow: `owner.binding`, `owner.adapter` and `user.isOTP`.

This is only a rename of access paths. I am not changing the branches or the fields they touch. The null-checked `owner.adapter!!` expression and the unused `selectedUser` still do nothing, and I am leaving them alone here. `LoginFragment` probably needs `binding` and `adapter` exposed as properties, and that still needs a look. A test should select a blank-name page and check that all three inputs are cleared and the state is `CODE_INIT`. It should then select an OTP user and check that `codeInput` holds its `msisdn`, and select a non-OTP user and check that the fields are untouched.